In the shop list, a slow drag (a finger moving a little at a time) ends up counted as a tap and opens the item under the finger. A drag of any speed should scroll without selecting or opening anything. A regression test should cover this.

The shop's touch listener decides whether a gesture is a drag in ACTION_MOVE. It compares the current raw Y with lastY, which probably gets updated as the finger moves. Each small step stays under the 2.5 pixel threshold, and the else branch resets wasDragged to false. So a slow drag of 20 pixels in 2-pixel steps never sets the flag, and the release is handled as a tap on the item. The fix in ShopView is to store a downY on ACTION_DOWN and measure every move against it. Then only a finger that comes back near the down point clears the flag again.

This test file already checks a single 20-pixel drag. I add a case that sends ACTION_DOWN at half a row below the list top, then ten moves of 2 pixels each, then ACTION_UP 20 pixels lower. The test asserts that getNextStartedActivity is null. That pins down that the total distance counts, not the last step.